The journey tests' KDoc and inline comments are full of short codes such as F1, F2, F3, E4, E5, Q3, O1, O2 and B7. These point at entries in a requirements list that the code does not carry, so anyone reading the tests has to guess what "F1/F3" means. The wanted outcome is comments that say in plain words which jobs a test covers: hosting, joining and checking in to activities, the map and places, reports, the splash ad, and so on. A test's scope should be clear from the comment alone, with no lookup table. The Chinese UI labels and behaviour notes stay as they are.

In ActivityAndPlacesJobTest the class KDoc lists its scope as "F1 host, F2 join, F3 check in, E5 map and places, E4 report, Q3 splash ad, O1 life tab, O2 service plaza, B7 发现's search". Several method KDocs start with "B7 from the start", "F2:", "F1 from the start" or "F1/F3 from the start". A code only means something to someone holding the list it came from. For everyone else it is noise, and it goes stale once the list is renumbered. The same habit runs through the other job tests: AssistantHomeJobTest, FlightJobsTest, MallBrowseJobsTest, AiChatSessionsTest, TabsFromStartTest and MerchantWatchJobsTest all carry codes such as B1, K1, I10, G1, M4, N1 and L2. So I am sweeping all of these files together, and I will grep the rest of the test tree for any I miss.

I could keep the codes and add a glossary, or leave the codes in brackets next to the words. Both keep a tie to a list that is not in the code. Where a code already sits beside a description ("F2 join"), I only need to drop the code. Where it stands alone as the subject ("B7 from the start", "F1/F3 from the start, the host's side"), the sentence has to read on its own, so I make it "From the start" and let the rest of the sentence carry the meaning. In the class header I turn the bare nouns into a readable list: "Activities hosted, joined and checked in, map and places, reports, the splash ad, the life tab, the service plaza, 发现's search".

Only comments change. Test names, assertions and the Chinese UI strings stay exactly as they are. I check that none of the codes appears inside a string literal the tests match against, because removing one there would change what a test does. A trailing comment like "N1: 动态 counts the post" keeps its meaning once the code goes. No new test is needed. The existing suite should compile and pass unchanged, and that confirms the edit touched only comments.